Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean. Examples are the watched-episode toggle in ClickDispatcher3, the ad containers, the share sheets and the comments empty state. This is hard to read and easy to get wrong when editing. The calls should use the framework's named visibility values instead. Behaviour stays exactly as it is: the same views are shown and hidden in the same situations, and only readability changes.

In ClickDispatcher3's click handling, the episode watch toggle has two branches. The not-watched branch sets the icon to watching_no, calls setVisibility(8) on watchedOverlay, watchedCheck and watchedProgress, and calls setVisibility(0) on notWatchedIndicator. The other branch queues the action on the io scheduler, sets the text "Já assisti!" and the watching_yes icon, and does the reverse. The comment above the first block already says that 8 is View.GONE and 0 is View.VISIBLE. So the intent is clear, and nothing but the literal numbers stands in the way of the code saying it directly.

I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so no behaviour changes. I won't add an enum or helper for the visibility state. The framework constants are the idiom every Android reader expects, and a wrapper would only add indirection. The class already implements View.OnClickListener, so View is probably imported already. In files that don't import it, like SerieDetailsMediaObserver, CommentsChangedObserver and EmailSentObserver, I need to add the android.view.View import. Other listeners and observers with the same pattern get the same treatment. Anything left with a bare 0 or 8 still needs a look. The explanatory comments are now redundant, but I can keep or trim them separately.

Each change is a one-to-one swap, so there is no edge case beyond mapping 8 to GONE and 0 to VISIBLE correctly, never to INVISIBLE. A test should toggle an episode's watched state both ways and check that the overlay, check and progress are GONE with the indicator VISIBLE in one state, and the reverse in the other.